The Bomino remove-password bottom sheet is hard to follow and maintain. Its reactive request is typed with opaque, unclearly named classes, and its text watching, clear-icon click and result handling live in separate nested helper classes. Nobody can tell at a glance what happens when the user types, clears the field, or confirms. The sheet should read as ordinary RxJava and Android code, with unchanged behaviour. The clear icon appears only while there is text. Confirm is enabled only for a four-digit password. A successful delete closes the sheet and reports the password as off. A failure shows the wrong-password message.

Today the sheet wires its password field through helper classes whose bodies I have to open to understand: RemovePasswordTextWatcher, RemovePasswordIconClickListener and DeleteBominoPassObserver. Each is constructed with either this sheet or the host activity. The confirm path builds the delete request with types named n_2 and m_2, a scheduler taken from k.b.y.a.b, and a main-thread scheduler from k.b.s.a.a.a(). It subscribes with single-letter methods o, j, b and c, and the disposable container is typed k.b.t.a. I can infer what the calls mean, but the names are unclear, and nothing in the file says what the watcher or observer actually do.

The neighbouring screens are moving to plain RxJava types: Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and DisposableSingleObserver. Their nested listener and observer imports are going away too. The activity's disposables field is probably becoming a CompositeDisposable, as in the profile activity. So I am rewriting this sheet to match. The request becomes a Single<ResultWithOutData> built with Single.fromCallable around DeleteBominoPassRequest. It still goes through CommonUtils.applySchedulers, handleErrors and retryWithDelayOn(2, 2000, …) on the io scheduler, then observes on the main thread, and I add the observer to the activity's disposables as before. I will also switch to isClickAllowed, showLoadingDialog and dismissLoadingDialog. Those names probably follow the base classes, but I still need to check that they exist.

I am writing the watcher, the icon click and the observer inline as anonymous classes and a lambda, not keeping them as named nested classes. Each is used exactly once. Inline, they can touch tilCurrentPass, etCurrentPass and btnConfirm directly, with no back-reference passed into a constructor. The behaviour is small enough to read in place. afterTextChanged shows the start icon when the length is above zero and enables confirm only when the length is exactly four. The icon click clears the text, which in turn fires the watcher and hides the icon. On success the observer dismisses the loading dialog, dismisses the sheet and calls activity.onPasswordStatusChanged(false). On error it dismisses the loading dialog and sets the wrong_bomino_password error on the input layout.

Some edge cases need care. The host is still cast to BominoPasswordActionsActivity, and the existing comment warns that another host throws ClassCastException, so this change does not alter that. In onError I use getContext(). If the sheet has been dismissed or detached by the time the retries finish, that may be null, so I should look at whether the observer gets disposed with the activity's container early enough. Because the observer lives in the activity's disposables and not the sheet's, it can outlive the sheet, and I should confirm that calling dismiss() in onSuccess is harmless then. I also need to check that onPasswordStatusChanged(boolean) exists on the activity with that meaning.

Beyond this file, the old nested helper classes are no longer referenced here and can go once nothing else uses them. CommonUtils.retryWithDelayOn, handleErrors and applySchedulers have to accept and return the standard Single type. DeleteBominoPassRequest has to be a Callable usable by Single.fromCallable.

A test should pin down the field rules: no text hides the clear icon and disables confirm; one to three characters show the icon but keep confirm disabled; four characters enable it; tapping the icon empties the field. For the request, a stubbed success should close the loading dialog and the sheet and report the password as off. A stubbed error should close the loading dialog and set the wrong-password error without dismissing the sheet.